Job tests can't yet check what happens when the app is closed and started again. There is no way, inside one test, to end the app's process and rerun its start against what the last run saved. Without it, we can't verify that a login survives a restart and that the first-run and logged-off states flip afterwards.

The test base opens the app from its launcher and drives its screens, but it has no step that stands for the process dying and coming back. App's start only runs once per JVM, probably because its onCreate is guarded by the `appContext` and `initStarted` statics. So calling `onCreate` again would do nothing. I want a helper that finishes the open screens from the newest to the oldest and brings things back to front. It should then reset the host, clear those two statics by reflection and call `app.onCreate()`. That way start reads the saved preferences and databases anew. Other statics stay, and I'll say so in the doc comment so nobody mistakes this for a full cold start.

A test should pin down the flags the launcher reads. On a fresh start, `App.firstRunFlag` and `App.logoffFlag` are true, there is no `currentAccount` username, and launch lands on GetAccountActivity. After a new user logs in and the app restarts, both flags are false and the saved username comes back. This work also brushes against AllMallMainActivity. There, calling `initTitleBar` again after TitleBarActivity's onCreate would drop the content, so that call has to go.